The conversation list has two bugs that show up when rows change while work is in flight. If the list refreshes while the delete-confirmation dialog is open, confirming can delete whichever conversation now sits at that row, or nothing at all. A recycled row can also end up showing another conversation's owner name, or avatar, once a slow user lookup finishes. Deleting must remove the conversation that was pressed, and every row must show only its own owner.

Today `onItemLongClick` in `MainActivity` keeps only the position. The positive button resolves it against `conversationItemList` when the user confirms. If a new message reorders the list in between, that index points at a different conversation, which gets deleted. If the list has shrunk, the bounds check just dismisses the dialog. The fix is to capture the `ConversationItem` when the dialog opens, so the click deletes that item and the bounds check is no longer needed. A test with the dialog open sends U1 a message so Li Si moves to the top. It then confirms and asserts that U2's conversation is gone while U1's stays.

In `ConversationListAdapter.setupItemData`, the `findUserByHXAccount` callback writes into the `ViewHolder` whenever it returns. A row bound to Li Si and then rebound to Wang Fang can therefore be overwritten by Li Si's late lookup. I'll record the bound account in the holder and drop any result, including the Glide image callbacks, whose item no longer matches it. The item's `setUserName` should still run first, since it concerns the item rather than the row. A failed lookup should reset the row to the default head and the unknown-name text rather than leave the old user's details. The test binds one view to position 0, then to position 1, settles, and expects "Wang Fang".